The module screens and their helpers don't agree on how to reach a context. Some go through a project-specific accessor like `getAppContext()` or `hostContext()`, and others use the standard fragment `getContext()`. The bookmark toggle row still asks its owning screen for `getAppContext()` when it builds its container, icon and label and when it swaps the on/off icon bitmaps. The base module fragment is being aligned on the standard accessor. The toggle should build and update its views exactly as before, but through the screen's standard context, so it keeps compiling and behaving the same alongside the other screens.

BookmarkToggle holds a reference to its owning screen and calls `screen.getAppContext()` every time it needs a Context. It uses it to construct the LinearLayout container, the ImageView icon and the TextView label, to convert the 8 dp top and bottom margins and the 24 dp icon square via `AppUtils.dpToPx`, and to load the off and on bitmaps through `BitmapUtils.loadIcon` with `bookmarkId` and the screen's `offIcon` or `onIcon`. The sibling screens (EventsScreen, MenuScreen, WeatherPagerFragment) are moving from `getAppContext()` and `hostContext()` to `getContext()`. This class is one more caller of the old accessor, so it has to follow.

The fix is a straight substitution of `screen.getContext()` at each call site. I keep `screen.getResources()` for the background drawable as it is, since that isn't tied to the accessor. I could add a local helper or cache the context in a field, but the surrounding files simply inline `getContext()`. Caching would also hold a context across the screen's lifecycle, so I stay with the direct call.

The main edge case is timing. A fragment's `getContext()` returns null when the fragment isn't attached. The code that refreshes the off icon already assumes createView has run ("Needs createView to have run first"). The bookmark toggle that swaps in the on icon likely runs from a click while the view is live, so the screen should be attached then. I still need to check whether any path calls these methods after detach, for example a delayed callback. Whether the old accessor returned the application context or the activity matters for theming of the TextView and ImageView. With `getContext()` the views probably pick up the activity theme, which is likely the intended result. I also need to check every other caller of `getAppContext()` across the project, because the base class accessor is being retired.

For testing, I want to create the toggle with an attached screen and confirm that createView returns a vertical container with weight 1 and the dp-converted margins. The icon should show the off bitmap initially and switch to the on bitmap after bookmarking. The label text should match `label`. A compile check across the module confirms no remaining references to the old accessor.